When the global design screen is submitted with no design key or with an unknown one, the error shown is the raw i18n key (for example "net.renveno.confluence.skin.core.designs.error.designkey.invalid"), not a readable message. Users should see proper text such as "Choose a design." and "The design does not exist."

In the validation of GlobalDesignAction, addActionError receives the i18n key string itself, so the key is stored as the error text and rendered as-is. A blank designKey is still looked up afterwards. That is deliberate, so both the "missing" and "invalid" errors show up together, and I'm keeping that. The fix is to resolve each key through getText before adding it. Translating in the template instead would be the other route, but action errors are probably treated as final text elsewhere, and the menu screen's errors already come through readable.

The test for setglobaldesign should pin down three things. An unknown key gives "The design does not exist." A missing key gives "Choose a design." followed by "The design does not exist.", in that order. Each error also appears in the rendered page as a paragraph with class "error". Matching the full output prefix catches both the ordering and the rendering.